The resource metadata class offers many duplicate names for the same values: getAuthString, getKeyName, getId and others, all forwarding to one canonical accessor. The duplicates make the API confusing and hard to maintain. They should go, leaving one name per value, and every caller, including the auth licence rule, should keep working exactly as it does now.

The auth licence rule rebuilds the resource's AuthMechanism three times, in accepts, prepareDialog and the message method, by calling AuthMechanism.fromAuthString on resource.getMetadata().getAuthString(). On FolderKey, getAuthString is only a pass-through to getSecurityInfo. It sits in the block of alias accessors ("the same metadata under the names its users call") that I am removing, together with getKeyName, getId, getType, isLocked and the others. Once that block is gone, this class stops compiling. The fix is to call getSecurityInfo directly at all three places. Behaviour stays identical because the alias returned exactly that value. I keep the alias removal and do not leave a deprecated shim, because the point is to have one name per value. Other call sites need the same treatment, for example ConnectionManager2's isHidden filters and BookmarkPanel's getType and getId uses.

I leave the mechanism lookup and the feature-map handling as they are. How fromAuthString treats a null or unrecognised string probably deserves a separate look, but the inputs do not change. The project building cleanly with the aliases gone is the main check. A test should pin down that accepts, prepareDialog and the message method give the same results for a resource with a given stored security string as they did before.